The table saw's sided-slot lookup hands out a slot array called OUTPUT_SLOTS for every horizontal face. That name misleads readers: those faces aren't output-only and can reach all three slots. Rename the constant so it says which faces it serves, and keep automation behaviour exactly the same.

In func_180463_a, UP maps to SLOTS_FOR_UP, DOWN maps to SLOTS_FOR_DOWN, and every other face falls through to OUTPUT_SLOTS. OUTPUT_SLOTS holds slots 0, 1 and 2, the same as SLOTS_FOR_DOWN. So the side faces expose every slot, not just an output. The name breaks the SLOTS_FOR_x pattern of its neighbours and suggests a restriction that doesn't exist. Someone could easily trust it when reasoning about insertion or extraction from the sides. I'm renaming it to SLOTS_FOR_SIDES to match the other two constants.

The array contents stay as they are, and so does the face-to-array mapping. I also considered merging it with SLOTS_FOR_DOWN because the values match. I'm not doing that: the two faces might diverge later, and one array per face group keeps the method readable. The constant is private, so the only other use should be the return in func_180463_a. I'll still search the file before renaming. A test, if one exists, only needs to confirm that each horizontal face still returns slots 0, 1 and 2.